The studio items screen's view model still calls the base view model's use-case helper through an older callback shape: success, message-based errors, a navigation action and a pre-condition. The other view models are moving to a shape with separate success, failure, error and loading outcomes over generic view states. This screen should load its items the same way, so loading, failure and no-connection states show up as they do on the other screens.

Today StudioItemsViewModel keeps navaStudioItems and a loadingState seeded with an untyped Loading(), and attaches observeStateView() forever in init. getDraveNoItems is reached by casting the injected use case to NavaStudioUseCaseImple. The result goes through executeUseCase with action, onSuccess calling setSuccess, onError taking a message and extra, onAction taking a nav resource id, and onPreCondition calling onLoading(). The other view models now call executeUseCase with fn, onSuccess, onFailure and onError, some also with onLoading, and Loading takes a type argument. So this file no longer fits the helper's shape and has to move with it.

I keep the fetch and the cast as they are and change only the wiring. Loading becomes Loading<Any>(). The forever observer becomes the shared ViewStateObserver, kind 6, which probably moves a Success into the items LiveData. That is why I rename it to studioItems. The three outcomes go to a small StudioItemsCallback with kinds 0, 1 and 2, in the style of StoryViewModelCallback. I could write inline lambdas, as PersonRowViewModel does. But a callback object keeps the wiring in line with the other view models that use one. onLoading calls setLoading<Any>(loadingState) only when its flag is true, just as onPreCondition guarded onLoading().

The rename means any fragment or layout binding that reads navaStudioItems has to be updated. That still needs a look, along with StudioItemsCallback's handling of each kind. A test should pin down four things. loadingState is Loading before the fetch finishes. A successful result ends up in studioItems. A failure sets an error state. A no-connection error sets its own state, not a success.